Renaming an audio file whose hidden companion folder does not exist leaves the file renamed on disk while the list keeps the old name. Confirming a folder rename without changing the name wrongly says the name already exists. Both should behave sensibly.

After FileUtils.renameFile succeeds for the audio, the listener always renames the hidden path from FileUtils.getHiddenPath and stores that result. When no hidden folder exists that rename probably fails, so result becomes false. The audio then keeps its new name on disk, but setName and setPath are skipped and the list still shows the old name. I will rename the hidden folder only if it exists. If it exists and its rename fails, I will rename the audio back to oldFile, so disk and list keep the old name together. I prefer that to updating the list while the hidden folder keeps the old name. The rollback's own result is ignored, because no better recovery is open there.

For folders, the else branch shows txt_folder_name_already_exists. The earlier check probably finds the target present, which is also true when the entered name equals folder2.getName(). I will limit the message to names that differ, so confirming an unchanged name stays quiet. Tests should cover an audio with and without a hidden folder, a failed hidden rename that restores the audio's old name, and an unchanged folder name that shows no message.